The Robolectric screen tests each carry their own private copies of the same small helpers: typing a barcode into the input field and pressing Enter, reading a TextView's text, and following the next started activity to build the following screen. Other tests also keep their own versions of things like dismissing a warning or waiting on a printed label. The copies drift apart, pull in long lists of imports, and make each new test more boilerplate to write. The wanted outcome is for StockTakeTest and its sibling tests to use one shared set of these interaction helpers while every scenario behaves exactly as it does now.

Right now StockTakeTest defines its own private scan(Activity, String), which finds R.id.et_input, sets the text and dispatches ENTER down and up. It also has next(Activity, Class), which takes StandIns.nextStarted(activity), asserts the component class name and builds the activity through Robolectric with setup(), and text(Activity, int), which reads a TextView. It keeps a USER constant that only mirrors StandIns.USER. NormalMoveTest, ScanPackTest and SortToPackTest carry near-identical scanning, text and next-started logic of their own, which is why each file has piled up imports for KeyEvent, EditText, Looper, Callable and Duration.

I am moving these helpers into StandIns and having each test statically import StandIns.*. That fits better than a shared base class because StandIns already holds USER, nextStarted, home and settle, and the tests already call into it. With the static import, StockTakeTest loses its private scan, next and text, and its USER constant, and the KeyEvent import goes with scan. press, waitForList, the row-reading helper and prefs stay local because they are specific to this screen. The callers keep the same names and argument orders, so the call sites do not change. The shared next has to keep the class-name assertion, or a wrong transition would slip through without a failure. The other tests need related edits: NormalMoveTest assigns a shared screen field so the single-argument helpers know which activity to act on, and its dismissWarning becomes ok().

One thing I need to watch is name collisions. A private method in a test with the same signature as a statically imported one would shadow it quietly, so I am deleting the local copies and not leaving any behind. No new tests are needed. What matters is that every existing scenario in these test classes still passes unchanged, which shows the shared helpers behave exactly like the copies they replace.